ABGraphToMTX always treats its first argument as both the capture file and the protein (marker) file. Users need to be able to give a separate marker file, for example one holding only N-terminal epitopes, while the first argument still names the capture file and the output .mtx.

Right now `main` reads `args[0]` into both `direction` and `eiwitbestand`. There is no way to point the protein side at a different file, even though `scov` is already read from the third argument, so the second argument position is unused. The fix is to take `args[1]` as `eiwitbestand` when at least two arguments are given, and to keep `args[0]` as the fallback so single-argument calls behave as before. The output name still follows `args[0]`. I'll update the comment to describe this.

While I'm here, the writer only gets `flush()` and is never closed. I'll switch to `close()` so the file handle is released before a test reads the .mtx back. The test should write a marker file with only N-terminal epitopes, run `main` with both paths, and check that the header line reads "4 4 2", meaning only mark-capture pairs remain.